The page-reading methods `parse` and `parseNokeep` hide the fact that fetching or reading can fail. A failed request escapes undeclared, so callers cannot catch it cleanly or tell it apart from real text. Callers need the failure to be visible in the method signatures.

Today `parse` and `parseNokeep` in PageMessageParse carry Lombok's `@SneakyThrows`. The checked IOException from `BaseHttpInputStream.getInputStreamNoKeep` and from reading the stream therefore leaves the method with no throws clause. That stream call declares IOException, and the base `getInputStream` throws one when NetUtil gives no answer. As things stand, the compiler does not make callers handle that case. Many callers probably do not catch it at all, or they catch only unchecked exceptions.

I will drop `@SneakyThrows` and the Lombok import, and declare `throws IOException` on both methods. The javadoc will say that failure ends in IOException and never in partial text. I prefer this to catching inside and returning null or an empty string. An empty string would look like real content. Null is the pattern MyFileRead uses, but it loses the cause. Declaring the exception does change the signatures, so every caller of `parse` and `parseNokeep` still needs a look and must catch or declare IOException. A test should confirm that a null or failed connection surfaces as IOException and not as an empty string.